When a saved draft is reopened, the editor shows its stored music and timed effects in the effect panels, but the app-wide timeline does not take them back. It may still hold another session's tracks and effects and its video volume, or nothing at all. A reopened draft should bring back its music, video volume, and visual and time effects on the timeline. A new session should start without any of a draft's items.

Restoring a session today hands the stored music and timed effects only to the effects view model. The timeline editor is shared across sessions, so it keeps whatever the last session left there. To fill it, I need to turn the stored MusicEffectParams back into EditorMusicEffect items. The converter already maps them to the other shape, so the inverse belongs next to that mapping. The awkward field is the equalizer. The params keep only its filter graph string, so I pick the equalizer whose FilterGraphProvider.filterGraph equals the stored equalizerEffectFilter. If none matches, I leave it null and do not fail. Waves are not stored, so waveData stays null and gets recomputed later, probably. I copy every other field straight across, including initialUri.

The caller resets the timeline, sets the volume, and then sets the items. The video volume also needs saving from the music editor so there is something to restore, and the music editor should read its starting volume from the repository. A test should add a song at 40% and two held effects, start a new session and check that the timeline is empty, then reopen the draft and check that the track, the volume and the effects all come back.